The home feed plays each episode in the current page, but nothing happens when an episode finishes playing. The screen hosting the feed has no way to learn that playback reached its end. Without that, it cannot advance to the next episode or react in any other way. Separately, the pooled player is set up inside a state-producing coroutine whose thread is not pinned down, while the pool may do IO reads before returning the player. The player must only be touched on its own thread. Callers of HomeFeed should be able to pass a handler that runs when the current episode ends.

Today HomeFeed renders a lazy list of episode pages. Only for the page at listState.firstVisibleItemIndex does it compose EpisodePlayer, which asks playerPool.getPlayer(index) for an ExoPlayer inside produceState. It sets the media item from the URL, then calls prepare and play. When the page leaves composition, a DisposableEffect pauses the player. Nothing observes playback state, so the end of an episode goes unnoticed and the caller gets no signal.

I want HomeFeed to take an onEnded callback and thread it down into EpisodePlayer. There I will hook a Player.Listener onto the current player, and its onPlaybackStateChanged fires onEnded when the state becomes Player.STATE_ENDED. The listener belongs in the existing DisposableEffect keyed on current rather than in the produceState block. That way it is registered exactly once per player instance and removed in onDispose before the pause. This matters because players are pooled and reused across pages. A listener left on a pooled player would fire a stale page's callback later, after the player is handed to another index. Removing it on dispose keeps each page's callback scoped to its own time on screen. One edge case is a player reaching STATE_ENDED before the listener is attached. I'll look at whether that is realistic given prepare/play happen just before the effect runs; probably it isn't for real media.

The produceState coroutine also needs attention. The pool reads from IO before handing back the player, so the code after getPlayer may resume on a different thread. ExoPlayer requires access from its application thread, so I'll wrap the getPlayer-plus-setup block in withContext(Dispatchers.Main). That keeps setMediaItem, prepare and play on the main thread. The alternative is to push thread handling into the pool. But the pool's contract is worth a separate look, and pinning the dispatcher at the call site is local and clear.

Every caller of HomeFeed must now supply onEnded; I'll find them and decide what each does on end, likely advancing the list. A test should check three things. First, reaching STATE_ENDED on the current page's player invokes onEnded once. Second, after the page is disposed, ending that pooled player no longer calls the old callback. Third, the player is still paused on dispose.